Clean the short job codes out of the test comments. Today the tests' KDoc and inline comments label what they cover with codes like L1, L2, P1, Q5, I11, B6 or F4, which point into a numbering that means nothing to someone reading the tests on their own. The comments should instead say in plain words what each test or step covers: seller account, local-life products, voucher write-off, the watch's server and so on. This keeps the tests readable and stops them going stale if that numbering ever changes. Test behaviour must not change.

In MerchantWatchJobsTest the class KDoc lists what it covers as "L1 seller account, L2 local-life products, L3 voucher write-off, L4 store income, P1/P2/Q5 the watch's server". Other comments in the file carry bare codes too. One inline comment starts "L2 for a personal seller". The enterprise-form test's KDoc opens "L1 and L2 from the start". The buyersPaidOrder helper's KDoc ends its first clause with "(I11)". A watch step is marked "Q5:", and the no-watch test's KDoc begins "P1 from the start". These codes point into a numbering that is not explained in the tests, so they read as noise, and they will mislead if that numbering ever moves.

The fix is to delete the codes and keep the prose around them. In most places the words after each code already say what it stands for, so the codes can go with no rewording. For example, "L1 seller account" becomes "Seller account". A few spots need a small edit to stay good English. Some comments that opened with a code now start with "From the start:" or "For a personal seller:". The "(I11)" aside after "in the mall" simply goes. I could have kept the codes and spelled them out, or made an index of them. That would keep the coupling to an outside numbering, which is the very thing I want gone. So plain descriptions are the right call.

Only comments change here. No test names, assertions, strings or helper signatures are touched. The Chinese UI labels inside comments, such as 门店管理, 发布商品 and 智能手表, must stay exactly as they are, because they name what the tests tap. I need to take care that removing a code leaves no dangling conjunction or sentence fragment. An example is "L1 and L2 from the start", where the whole leading phrase has to go.

The same convention runs through the other test classes. AssistantHomeJobTest, FlightJobsTest, MallBrowseJobsTest, AiChatSessionsTest, TabsFromStartTest and ActivityAndPlacesJobTest all get matching edits. In their headers the codes become plain phrases like "Book a flight" or "Activities hosted, joined and checked in". Trailing markers such as "// N1: 动态 counts the post" lose their prefix. Probably more test files use these codes too, so a search for the pattern across the test sources is worth doing to catch any left over.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before. That confirms nothing outside comments was touched by accident.